When a deep link opens the see-through screen but leads nowhere, the screen should still close. Two cases matter: a real-name link that carries no status, and an invite link for a code that belongs to nobody. If the screen stays open, the user is left on an invisible activity that blocks the app.

The see-through activity reads the incoming link and either forwards the user somewhere or shows a message. Judging by the existing test, an invite from someone who has no invite rights already ends in a toast and the screen finishing. I suspect two other paths return without calling finish. The first is a real-name-auth link with no status in it, which is probably checked straight away on creation. The second is an invite code the backend cannot find, such as 999999, which is resolved asynchronously. Rather than adding one-off finish calls only where I notice them, I want every branch of the link handling to end in finish, including the error and empty-result callbacks of the invite lookup.

The test should check two things. The real-name link without status is already finishing right after setup, since that decision needs no network. The unknown invite code finishes once the lookup settles, so it waits with Backend.waitFor. I won't assert any toast text for the unknown code, because only the closing is the behaviour I'm fixing.